On the 我 tab, if I tap 提现 and switch to another tab before the server answers, nothing happens: the withdrawal screen doesn't open, and the "您未绑卡…" or "请先通过PC端补充开户行信息…" toast never appears. The same happens when an expired login is reported after I have left the tab; the login screen never comes up. These replies should still act after the tab is left.

The reply callbacks in MyFragment reach their context through getActivity(), either directly or as MyFragment.this.getActivity(). This covers the case 2 branch of the handler that starts LoginActivity, the bank-branch check that starts DrawMoneyActivity or shows the PC-site toast, and the not-bound-card toast. Once the user switches away from the 我 tab, the fragment is probably detached and getActivity() returns null. The Intent then has no context, so the reply is lost or the app fails. The fragment already keeps a mainActivity reference that outlives detachment, so I'll route these calls through it. For the login case I'll use the startActivity overload that takes a class and probably builds on the same stored activity. The obvious alternative is to null-check getActivity() and skip the call, but that silently drops exactly the feedback the user needs. I don't know how mainActivity is assigned, so that still needs a look.

The test should hold the stub server's replies until the user has tapped 提现 and then 首页. It should then check three things: the unbound-card toast appears, DrawMoneyActivity starts once a card with a branch is bound, and LoginActivity starts when an expired token comes back after the tab was left.